The settings row blocks, the about row among them, still extend the lightblock `BlockContext` base. The settings screen should move to the `Block` base class. Every row then builds against the same lightblock API and stays consistent with the rest of the settings screen.

SetAboutBlock extends `BlockContext` and imports it from the lightblock package. Nothing else in this class needs touching. I am moving the settings rows together: the feedback, logout and update-check blocks go to `Block` as well. Some of those also pick up renamed helpers, such as `UiKitActivity`, `ActivityHost`, `EventHelper` and `ToastUtil`. The about block uses none of them, so it only needs the import and the superclass swapped.

I keep it a plain superclass swap and add no adapter or wrapper, because the other blocks make the same move. The about row still depends on members inherited from the base, probably the context or activity it uses to start `WebViewActivity` with the chosen URL. I still need to check that `Block` exposes those members with the same names. A check worth keeping is that tapping the row still opens the web view on the right URL, whether that is the `ABOUT_URL_I18N` or the `ABOUT_URL` value.